In isFeedDownloadDue, the local variable named "now" does not hold the current time. It holds the moment the next feed download becomes due, and a comment has to warn readers about that. The code should say what it means without that warning, and the due-check behaviour must not change.

isFeedDownloadDue reads the stored "feedDownloadTimestamp" and adds the configured interval, converted from seconds to milliseconds. It then returns true when the current Date time is strictly greater than that sum. The sum lives in a variable called "now", while the real current time is in currentTime. That is confusing enough that the comment explains "now" is really the due time. I'll rename it to dueTime and drop that sentence, but keep the part of the comment about converting seconds to milliseconds. The arithmetic, the strict greater-than comparison and the key name all stay as they are, so behaviour is identical. It's a purely local rename, so no callers are affected.

I'm doing a similar cleanup in UpdateTable, where a variable named toc holding an UpdateRecord becomes record. A test for isFeedDownloadDue should cover three points. A timestamp plus interval exactly equal to the current time returns false, because the comparison is strict. A point one millisecond past it returns true. A fresh timestamp returns false.